Tapping a tab in the food menu or the food listing does not do what it should. The selected tab should be highlighted, the matching content refreshed and the tab bar kept in step. The click code needs to read the tab adapter's state to do this.

Today TabMenuAdapter keeps its host as the constructor value mActivity and its tab rows in TabMenuList, which getItemCount also counts. It tracks the chosen tab in the public selectedIndex. Whether the tabs draw icons lives in isShownImage. That is set for the food menu's tabs and not for the food listing's, but it is probably not reachable from outside. The code that handles a tab tap lives outside the adapter. It needs the host screen, the icon mode, and a way to redraw every tab once the selection moves, because the old tab and the new tab both change look.

I will add plainly named read-only accessors, activity and showIcons, and refreshAll, which wraps notifyDataSetChanged. I prefer these to making the internals public or copying their values into the click code. mActivity is already a public val, but a clear name reads better at the call site. The click code also needs pieces from CommonFoodMenuActivity that must be exposed alongside this: the tab recycler, the last chosen tab index, a content refresh and native ad loading. A test should pin down that a tap moves selectedIndex, redraws all tabs and respects the icon mode for both screens.